The RecyclerView helper extensions don't compile. They refer to names that resolve to nothing real: the binding parameter type is iobyxmoadg_2, imported from oipsdeybqn. The calls t(position), lm.dsvhmnatus(position) and lifecycle.iobyxmoadg(...) are likewise meaningless. The helpers should be written against the real AndroidX RecyclerView, Lifecycle and ViewBinding APIs, with their current behaviour kept, so the presentation module builds and can be read.

In this file, scrollToItemCentered jumps to a position, then in a posted block looks up the child view for that position and scrolls by half its measured width. bindAdapter sets the adapter only when none is already set, then registers a DefaultLifecycleObserver on the view tree's lifecycle owner that nulls the adapter in onDestroy. The intent is clear from the comments and the surrounding code, but the calls go through names that are unclear and don't exist in the libraries. They need to map to what the code plainly means. The jump is RecyclerView.scrollToPosition. The lookup is LayoutManager.findViewByPosition. The observer registration is Lifecycle.addObserver. The parameter type is androidx.viewbinding.ViewBinding, since binding.root is all that's used.

I don't want to restructure anything. The early return when layoutManager is null stays, and so does the null guard on the found child. The adapter-if-null check and the owner-null case, where nothing gets registered, keep their current behaviour. The sibling helpers bindViewPager and bindTabLayout, along with other files with the same unclear names, need the same fix in the same pass so the signatures agree. InfiniteLayoutManager overrides scrollToPosition, so the jump goes through it when that manager is set. A test should check that bindAdapter leaves an existing adapter in place, and that the adapter becomes null after the lifecycle reaches DESTROYED.